Two problems on the group feed detail screen. If posting a comment fails, the text comes back but the send button stays disabled, so the user cannot retry without leaving. Opening the screen with no extras crashes; it should fall through to the id or close paths.

When a comment is sent, the button is probably disabled somewhere before the request; that part I still need to confirm in the send handler. In onResultFailed the code restores the message into newCommentText and resets the view's alpha to 1f, but it never re-enables new_comment_send_btn. The user sees their text come back yet cannot resend it. The simplest fix is to re-enable the button in the same failure callback that restores the text. Doing it in a shared completion path would also re-enable on success, which I don't want to change here.

Separately, the launch check uses intent.extras?.containsKey(PARAM_FEED_OBJECT)!!. That throws when extras is null, so the existing branches for the id-only and neither cases are never reached. Comparing with == true makes null count as false. Tests should pin down that a failed post leaves the button enabled with the text restored, and that a launch with no extras does not crash.